Someone who installed the app today opens New from New & Hot, which shows the list the server hands to new users, and colours a picture there. When that list is shown again, the picture still looks unpainted, as if never touched. Its painted state is stored, but the New list does not pick it up. Pictures painted from New should show as painted in that list for these users too, as they do elsewhere. A first-day user who cannot see their own progress is likely to think it was lost.

In ViewModelNewHotPage, the branch that builds the New list walks the packages and collects their ids into packIdList. It also fills headerBadgeMap from each package's category icon. The templates that carry a picture's painted state are then fetched with queryTemplatesByPackageIdsSync, but that call uses saveDiscoverNewList, not the ids just gathered. The existing comment says saveDiscoverNewList is filled by queryPackageAboutNewList. For a user installed today, the list probably comes from the server's ids and not from that query. So saveDiscoverNewList is probably empty or left over from an earlier load, the lookup misses the packages on screen, and their items carry no painted state.

I could pass packIdList to the template query and leave saveDiscoverNewList alone. But saveDiscoverNewList is the field the rest of the model relies on for the New ids, and other readers of it probably need to see what is actually shown. So in this branch I clear it and add each non-null package id as I go. The same list then drives the thumbnail lookup, the same way queryPackageAboutNewList keeps its own. Clearing first matters: without it, ids from an earlier load would pile up or stand in for the current ones. Packages whose entry has no beanBusinessPackageDBM stay out of the list, as they do now.

The page test needs to reach the adapter's data, not just its item count. So I split it into an open() helper that stops AppsFlyer, syncs the catalogue from the local server, builds ActivityNewHotSecondLevelPage and idles the main looper, and a lists() helper that returns each NewHotSecondLevelPageFragment's adapter as a CommonTemplateAdapter. The existing test keeps its assertion that every list is non-empty, but now goes through these helpers.

The new test sets AppInfoPrefs.userCreativeTime to now, which takes the new-user path. It inserts a BeanTemplateInfoDBM for package p1 with isPainted 2, opens the page, and reads the first fragment's data. It pins down that the item for p1 reports isPainted 2. Afterwards it resets userCreativeTime to 0 and clears the user database on a separate thread, because Room probably refuses clearAllTables on the main thread. The reset and clearing happen before the assertion, so a failure does not leak state into other tests.